Links with a non-web scheme, such as app deep links, are handled differently depending on which web screen the user is on. The shared web view sends javascript: links out to other apps instead of running them. The gesture-password and job-option web activities start the external intent without a new-task flag. All web screens should treat these links the same way, and one place should decide that behaviour.

Today BtWebView's shouldOverrideUrlLoading parses the scheme. For anything that is not http, https or file, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on mContext and returns true. Because javascript is missing from that check, a javascript: URL is handed to the system as an intent instead of being loaded. GesturePwdWebActivity, JobOptionNoTitleWebActivity and JobOptionWebActivity each have their own copy of the check. Those copies do exclude javascript, but they call startActivity without the new-task flag. The three copies plus the one in BtWebView have drifted apart, which is the real cause.

I'll pull the check into a public static helper on BtWebView that takes a Context and the URL. It returns false for a null scheme or http/https/file/javascript, so the caller goes on to view.loadUrl. Otherwise it starts the intent and returns true. A static method with a Context parameter lets the activities, whose clients are plain WebViewClients rather than BtWebView, pass ActivityName.this. Adding FLAG_ACTIVITY_NEW_TASK is harmless from an activity and needed from a non-activity context. A failed startActivity, for example when no app handles the scheme, is only logged. It still returns true, so the web view doesn't try to load the link. The activities then drop their android.net.Uri import.

A test should check that http, https, file, javascript and scheme-less URLs return false, that scheme matching ignores case, and that any other scheme returns true even when no activity resolves it.